A greeting whose text fits in one 67-character message is shown on the send screen as "共1条0.1元", but the charge taken when paying with leaves seems to count the added 【树信】 signature as well. That can bill more than the screen promised, or refuse a user with exactly one leaf. What is charged should match what the screen shows.

The screen's total line bills by the typed text alone, 67 characters per message. The charge made on submit probably counts the text after the 【树信】 prefix is added, since that is what actually gets sent. A greeting just under the limit then crosses it once the four signature characters are added and costs two leaves instead of one. I take the screen figure as the promise made to the user, so I will bring the charge in line with it rather than change the total line. The fix probably sits where the message count is computed for the charge, which I still need to look at.

The existing test starts with five leaves and a short greeting, so it cannot see the gap. I will pad the greeting with 40 "祝" to reach 65 characters (assuming a probably 11-digit phone), log in with a single leaf, and assert that the total line reads "按照67个字一条计费，共1条0.1元". Paying should then succeed, the sent text should still carry the signature, and the leaf count should drop to 0. That zero balance also leads straight into the test's later recharge step.